The SDK core class, the one that sets up a u1908 connection from an SdkConfig and owns that connection, still carries the opaque name u14a6. Every place that touches it reads badly because of this: the connection's event-dispatch code casts its owner to u14a6, the challenge screens declare locals of that type, and the doc comments point readers to "u14a6.keyInfo" or "u14a6.ई()". The class should get a descriptive name that says it is the 3DS SDK core, and every reference should follow it. Behaviour must not change at all.

In u1908, the owner of the connection lives in the field ᓅ, typed through the ConnectionOwner interface. Every event path casts it back to the concrete core class. It does so either to read the listener field ᡖ or to call its ᴲ method with a ClientErrorEvent. These paths are the in/out request handler, fireDataPacketIn, fireDataPacketOut, the error firing path, fireLog, fireSSLStatus and the accept-style handler that copies accept[0] into e.〳. Each one casts to u14a6. The comment on oobMode also explains the mode values by naming u14a6: 1 or 2 when OOB app URLs are supported, depending on the Android version, and 3 when they are not.

Nothing here is broken at runtime. The problem is that u14a6 tells a reader nothing. The ConnectionOwner javadoc already describes this class as the owner that the connection "casts back" to reach the event listener. The class's own javadoc says it "Sets up a u1908 connection from a SdkConfig configuration". So the class is plainly the SDK core, and I'll call it ThreeDsSdkCore. I'm keeping the other odd members as they are, including ᡖ, ᴲ, ᴾ and the u1908 name itself. Renaming those as well would widen the change and make it harder to review. This step covers the one type.

One alternative the code suggests is to drop the casts by adding the listener accessor and the error method to ConnectionOwner. That would be cleaner, but it changes an interface and the dispatch shape, so it is a behavioural refactor and not a rename. I'm doing a pure type rename, and every cast stays a cast. One point needs care. The core declares a constant ᓅ built from u14a6.class.getName(), and the comment on it calls it the preferences file name for the stored session id, app version and key version. Renaming the class changes that string. That means the stored preferences get a new file name, and values written under the old name would no longer be read after an update. I still need to check whether that matters for installed apps. If it does, I should pin the old literal there rather than use the class name.

Beyond u1908, the rename touches several places. The class declaration, its constructor and that constant go with it. ChallengeRunner has a local of the type, and ChallengeActivityBase has locals and parameters of it; in ChallengeActivityBase the parameters are in markScreenShown and continueOutOfBand. Three listener activities, ClientOutOfBandChallengeListener, ClientTextChallengeListener and ClientWebChallengeListener, need their imports and locals updated. The u1d32.ᴲ(…, Activity) intent builder takes the core as a parameter. Doc comments in KeyInfo, the challenge-kind type, ConnectionOwner, RegistrationEntry and DirectoryServerCertificates mention the old name and should read the new one. Other files probably reference u14a6 too, so I'll search the whole project for the token, including comments and any reflection or string use. A stale reference fails to compile, but a stale string does not.

Edge cases are few. Since the casts in u1908 target ThreeDsSdkCore, an owner of any other ConnectionOwner type would still throw ClassCastException, exactly as it does today. Where that throw lands differs by site. On the log path it falls into the same catch that forwards listener failures. On paths like fireDataPacketIn the cast sits inside the try too, so the catch runs and casts again. The rename leaves all of this as it is. Proguard or keep rules that name the class also need checking.

For tests, the main check is that the project compiles with no remaining reference to u14a6. I'd add a small test that builds a connection owned by a ThreeDsSdkCore with a recording listener. It should confirm that fireDataPacketIn, fireDataPacketOut, fireLog and fireSSLStatus still reach the listener. It should also confirm that a listener that throws still ends up reporting a ClientErrorEvent through the core's ᴲ. Finally, a test should assert that the preferences key in ᓅ is whatever value we decide on.